The download path accepts only its own local request type. That means callers who already hold the media layer's standard HTTP request have to convert it before they can start a download. The download handle and its worker should accept that shared request type directly, so there is one request abstraction across the media code.

Right now DownloadHandle.start, DownloadTask.start and the DownloadRunnable constructor all take a package-local DownloadRequest. DownloadTask also exposes a DownloadProgress, which the runnable reads while it counts bytes. The media interfaces package already defines HttpRequest, so keeping a parallel request type only forces adapters and duplication. I am switching the request parameter and field in all three places to HttpRequest rather than adding an overload or a wrapper, because a second entry point would keep both types alive. Progress moves to FetchProgress in the same way. The runnable's logic stays as it is: the first-bytes log, the cap at 100000, and ignoring a zero-byte first read.

Every caller of start and every constructor of DownloadTask has to be updated. The runnable's use of the request, such as URL, headers and body, probably needs checking against the HttpRequest accessors. A test should start a task with an HttpRequest and check that the request reaches the connection unchanged. It should also check that progress still logs first bytes once and stops counting at the threshold.